A villager that is using an item, such as drinking a potion or eating, can still fall into the combat pointing pose. Pointing should not start or hold while the villager is mid-use, because the two animations clash and look broken.

The pointing run already refuses to enter its full pose in several situations. The tests check a bow in the off hand, an empty main hand, an open client screen, and a villager whose brain has memories before being clicked. Each of these yields zero full-pose ticks over a 12.0 window. Item use is not one of those gates today, so a villager that is actively using an item probably still counts toward the pose. The fix is to add an "is using item" check next to the other gating conditions in the pointing logic, not to handle it in the renderer. That way the pose ticks never build up, and the existing ones stay consistent.

This probably needs a setter, setUsingItem, on the test villager, or on whatever the villager abstraction is, plus a matching query that the run consults. Those still need a look in the other files. The test should pin down that with usage set to true, fullPoseTicks returns 0 under the same 12.0 setup as the other negative cases.